In the share callbacks, the local that holds the posted share event is called `event2`, which suggests an earlier or companion event that does not exist. Readers have to double-check the block for a missing `event`. It should have a plain name that says what it holds, consistently across the normal, feedback and active callbacks.

In NormalShareCallback, the success path builds a ShareNewUtils.ShareEvent with code 60001, attaches shareInfo through setData, and posts it on EventBusAgent.getBus(). The variable is `event2`, but there is no other event in this block to tell it apart from. The feedback (60002) and active (60003) callbacks repeat the same block with the same name. I am renaming it to `event` in all three so they still match each other. Keeping the three in step matters more than changing just this file.

This is a rename and nothing else. The event codes stay the same, as do setData, the post call, and the order relative to the shareHolder read, which the comment says must come after the increment. Before renaming, I should check that nothing else in scope is already called `event`, or the compile fails. No test should see any difference. The existing checks that subscribers get 60001/60002/60003 with the right ShareInfo should still pass unchanged.